The item-click listeners for the favorites and browsing-history screens are hard to read. They copy the activity field into a shadowing local variable and name the clicked index `i`. This makes them harder to maintain. They should read cleanly and behave exactly as they do now.

In `FavoritesItemClickListener.onItemClick`, the method copies `this.activity` into a local `FavoritesActivity activity`. That local shadows the field for no purpose. The index is named `i`. The method fetches the item from `activity.getAdapter().getData()`, checks whether it is a `CommendDataEntity`, and if so starts `NormalDetailActivity` with the entity under the "share" key. Items of any other type are ignored. I'm dropping the local so the field is used directly, and renaming the parameter to `position`.

The same cleanup goes into `BrowsingHistoryItemClickListener`. There the `Arrays.copyOf(pairs, 1)` wrapper around a one-element array is also pointless, so the array is passed straight to `AppUtils.putExtras`, and the unused import goes.

Behaviour must not change. A test should confirm that clicking a `CommendDataEntity` launches `NormalDetailActivity` with the "share" extra, and that clicking an item of another type launches nothing.